The lesson screens in this module, including this five-image narration screen, still reach their image loading, audio playback, redraw and destroy-cleanup calls through the old `util.GameHelper` helper. The project is moving that media support to `app.util2.MediaHelper`, and screens left on the old import hold up that move and keep two helpers in use. This screen needs to use the new helper with no change in behaviour. The same images must load into the same views, the same narration must play, and cleanup on destroy must keep its order: `disposeAll` first, then release of the main player.

Right now this screen imports `util.GameHelper` and calls it for everything it does beyond layout. It loads five bitmaps by asset key into the Reptile, fish, Birds, Mammals and Amphibions image views, calls `triggerRedraw`, and starts the `cbse_g09_s02_l07_3_03_04_01_01_b` narration. It then registers a `ScreenDestroyListener` whose `onScreenDestroy` runs `disposeAll` and then `releaseMainPlayer`. The sibling screens are being moved onto `app.util2.MediaHelper` with the same method names and nested listener type, so this screen has to follow them.

I will do it as a plain swap. I change the import and every qualified reference, including the anonymous `MediaHelper.ScreenDestroyListener`. I considered a static import or a local wrapper to avoid retyping the class name, but a direct rename matches what the sibling files do and keeps each call easy to compare. I am leaving the asset keys, the audio name and the call order alone. The image suffixes deliberately do not follow view order (Reptile uses 05, Birds uses 01), so I must not "tidy" them. The odd indentation and view names such as `AmphibionsImgVw` also stay as they are, since cleaning them up is out of scope here.

The rename assumes `MediaHelper` provides `loadImage`, `playAudio`, `triggerRedraw`, `setScreenListener`, `releaseMainPlayer` and the nested listener interface with the same signatures and semantics. I should confirm that. It also matters whether `util.GameHelper` is still referenced elsewhere before anyone removes it. For testing, opening this screen should show the same five images in their views and play the same narration. On destroy, the test should check that `disposeAll` runs before the main player is released, and that nothing crashes afterwards.